Several query call sites pass page sizes as bare numbers: 1000 for interface VLANs, 300 for cards and ports, and 200 for VLANs. The same value is scattered across the NE utility class and many plugins. A reader cannot tell what the numbers mean, and changing one means hunting down every copy. Each resource type should have one named, shared page size, with behaviour unchanged.

Today AnlyNeUtils calls AnlyQueryUtils.queryByIds three times, and each call passes its per-query size as a literal. The interface-VLAN lookup uses 1000, the card lookup uses 300 and the VLAN lookup uses 200. The delete handlers in the plugins repeat those same numbers for the same resource types. Nothing ties the NE-utils value for cards to the card plugin's value, so they could drift apart silently. I will give each resource kind its own constant in AnlyConstant: INFVLAN_PER_SIZE, CARD_PER_SIZE and VLAN_PER_SIZE, with port plugins using PORT_PER_SIZE. I'll use those constants everywhere except VrrpPlugin, which keeps one generic size. A single shared value would hide the fact that these batch sizes differ on purpose.

The constants must hold exactly the old values (1000, 300, 200, and 300 for ports) so the batching stays the same. While I'm in the plugins, the port-type literals "1025", "1902" and "1903" also become named constants. VrrpPlugin uses a generic PER_SIZE constant. I still need to check that it equals 1000. The files that newly use AnlyConstant need the import; AnlyNeUtils's imports still need a check too. There is no new logic to test. A check that each constant keeps its old value, plus the existing query tests, is enough to confirm the behaviour has not changed.